The start-time picker on the professional experience form leaves out the earliest year, so users cannot enter a start date in it (1989, as the education form's picker offers). Also, without the 至今 row, the picker opens one row off the intended year.

Right now getItemsCount drops startYear whenever it equals MIN_START_YEAR, whatever the mode. The comment explains this as ending the list at MIN_START_YEAR + 1, which makes sense for an end-time picker. In start mode (defaultStartOrEnd == 0), though, it takes away the lowest year the user should be able to pick. Separately, the initial currentItemYear always adds 1 to step over the 至今 row at index 0. That row exists only when canSelectZhiJin is set, so without it the preselected row is one past selectYear. I'll make the offset depend on canSelectZhiJin and keep the exclusion only for end mode. I won't change MIN_START_YEAR or what callers pass, because end pickers should keep their current range.

The lookup that maps an index to a year probably has to agree with the new count in start mode, so that still needs a look. The same goes for how the +1 offset interacts with other index math. A test should open the professional form and check that its start-time picker's lowest offered year is "1989年", alongside the existing education-form check on fl_school_time.